Toast messages in the app are shown through two overlapping helpers. Some code calls `ToastUtil`, and other code calls `ToastUtils` with differently named duration variants. Callers should use one toast helper with one consistent method name, so the code is easier to read and maintain.

In `PayPwdVerifyCallback.onPasswordError`, the error toast goes through `ToastUtil.show(runnable.bridge.context, ...)`. The message comes from `ApiException.getDisplayMessageOr` with the fallback "支付密码验证失败", and afterwards `setAuthPayPwd("1")` runs. Elsewhere in the project `ToastUtils` is already used, and some callers use `showWithDuration` or `showForDuration`. Having two classes for the same job is the real problem. I'll standardise on `ToastUtils.show` and switch the import and the call here. The message text and the `setAuthPayPwd` call stay exactly as they are.

This only compiles if `ToastUtils` has a `show(Context, String)` overload alongside the duration one, so I need to confirm both exist before removing `ToastUtil`. Every other `ToastUtil` caller has to move in the same sweep, including the ones in `SaveResultCallback` and `ReceiveWagesActivity`. A rename like this has no behaviour worth testing beyond a clean build. A quick check should confirm the password-error toast still shows the API message or the fallback text.